Test classes log in by borrowing a static helper from some unrelated test class, such as PersonalCenterMJFragmentTest, UserLoginTest, IdentityAuthTest, MerchantDetailActivityTest or GtPushIntentServiceTest. That makes tests depend on each other's internals. Every test should log in the same way, through one shared helper.

Right now ActiveSellerActivityTest imports PersonalCenterMJFragmentTest only to call its static logIn("supplier", "supplier123"). Other tests do the same with different classes: some use UserLoginTest.logIn, others IdentityAuthTest.logIn, and MerchantDetailActivityTest.logIn() takes no arguments. So there are several copies of one idea, and test classes are coupled to one another. All of these tests already extend AppTestCase, which already supplies waitUntil, click and nextStartedActivity. That makes it the natural home for a single logIn(username, password) that subclasses call without qualification. A new standalone utility class would only add another import.

In this file the fix is small. I drop the PersonalCenterMJFragmentTest import and call logIn directly with the same supplier credentials. I still need to check that AppTestCase's logIn does what the old helpers did, so the adapter still reaches 3 items. The other callers need the same edit, and the old copies can probably go once nothing uses them. The existing tests, with only their login calls changed, pin down the behaviour.